The auth screens refer to Compose state through unclear type names such as x0.U_2. The action card content therefore hides that its two state arguments are ordinary Compose MutableState objects, and readers have to guess. I want this class and its neighbours in the package to use the real Compose runtime types, with the card's behaviour left exactly as it is now.

ActionCardContent takes a Doc, a title and two x0.U_2 values in its first constructor and stores the states in Object fields. During composition it checks the Doc, the title and firstState through the composer. It rebuilds the ItemsUpdater only when one of those has changed or when the stored value is still x0.l_2.a; otherwise it reuses the stored one. Nothing there is specific to x0.U_2 except the casts. The getValue/setValue use in sibling classes like ActionLaunchAction shows these are ordinary mutable Compose state. The same renaming is going through ActionLaunchAction, LazyListBuilder, ExportScreen and SignUpAction, so this class should match them.

I'll change the constructor parameters and every cast from x0.U_2 to androidx.compose.runtime.MutableState and add the import. The Object field types stay, so the stored values and the caching logic don't change. The ItemsUpdater constructor has to accept MutableState in the same argument positions, which needs a look. So does every caller of this constructor. The other unclear names here (h3.f_2, x0.l_2.a, composer.K/e0) are left for now to keep this step small. A test should confirm the card still reuses the cached updater when doc, title and firstState are unchanged, and rebuilds it when any of them changes.